Several screen tests each carry their own private copy of the same view-tree walking helpers. One gathers the texts of a tree's text views, and another collects the views that have a given id. These copies drift apart in style and have to be kept in step by hand. The tests should share one helper for each instead.

CoachAssessmentLoadingActivityTest defines a private static texts(View) that returns a TextView's text followed by "\n". For a ViewGroup it recurses over the children and concatenates the results. OnboardingWalkthroughTest has the same function, formatted differently. BodyScreenTest and StatisticsScreenTest each keep a private collect(view, id, found) that adds matching views to a list. The tests already import statics from ScreenTestHelpers such as nextStartedActivity and withText. That class is the obvious home for these walkers, and it beats a new utility class or a base test class.

I'll add public static texts and collectViewsWithId to ScreenTestHelpers. The behaviour stays the same: a TextView yields its text plus a line break without descending, other views recurse through children, and an id match is added before recursing. The callers switch to static imports, and the ViewGroup and TextView imports they no longer need go away. Assertions built on texts() output must see exactly the same strings as before, with the same ordering and trailing newlines. The existing tests passing unchanged pins that down.